The shared constants in Cache are being regrouped so that generic, type-level values, like the empty expression array, stop living under form-specific holders such as formDefinitions. The group definitions in this file still take the empty "else" action list in their lock-reset restrictions from the old place. That ties them to a holder that is meant to shrink. They should use the regrouped shared constant, like the other group files, and their behaviour must stay exactly the same: reset the locked attribute to zero when it is locked, and otherwise do nothing.

This file wires up four similar blocks of attributes. In each block, a copy chain ends in an attribute (126, 135, 144, 153) whose restriction is driven by its own value. The restriction is an ExprIf. If the paired attribute (121, 130, 139, 148) is locked, it runs an ActionList that assigns ValueInt.New(0) to that attribute, with the flag false. If not, it runs an ActionList built from Cache.formDefinitions.emptyExprArray. That empty list is the "do nothing" branch. Today it borrows its backing array from formDefinitions, a holder that is about form-level definitions and has nothing to do with a generic empty Expr array.

The need is organisational, not a bug in behaviour. The Cache constants are being regrouped. Generic building blocks move to a holder about types: the empty expression array becomes Cache.ColumnTypes.emptyExprs. The other group files in this set already switch to it, along with related constants like the "I" value and the three-string type array. Some form codes also move out of carBenefitConstants. If this file keeps pointing at formDefinitions.emptyExprArray, that field can't be retired. It would also leave two names for the same concept, which is the inconsistency the regrouping is meant to remove.

I'll point the four else-branches at Cache.ColumnTypes.emptyExprs and change nothing else in these lines. I could write new Expr[0] inline at each call site, but that allocates a fresh array per restriction and breaks the pattern every other group uses for a shared empty constant. I could also keep a local alias, but that just recreates the duplication. The one shared constant is the cleanest option, as long as it really is an empty Expr array. I still need to check that ColumnTypes.emptyExprs has type Expr[] and length zero, and that ActionList takes it the same way it took the old field.

The main edge case is sharing. The same array instance now backs many ActionList objects across many groups. If ActionList or anything downstream ever wrote into the array it was given, one group could corrupt another. An empty array has nothing to write into, so this probably holds. It is still worth a quick check that ActionList doesn't keep the array expecting to grow it in place. The then-branch is untouched: it still assigns zero with the flag false to the same attribute in each block. The tuples and observer lists around these lines stay as they are, so the dependency graph doesn't change.

Besides this file, every other group file that references Cache.formDefinitions.emptyExprArray has to move too. Those include files that use the fully qualified path through se.bralavel.dc.root.Cache. After that, a search should show no remaining references before the old field is dropped. I'll take the same approach with the neighbouring constants that moved. I won't assume which old fields disappear until the search confirms nothing still uses them.

A test should pin down the restriction's behaviour in at least one of these blocks. When the source of the copy chain becomes true and the paired attribute is locked, the paired attribute ends up as zero. When it is not locked, no attribute changes and no error is raised. Running that across two blocks in the same form also checks that the shared empty array doesn't leak state between restrictions. Finally, the whole set of group classes compiling against the regrouped Cache is the basic check that no stale references remain.